The ad item view in the feed no longer compiles against the current codebase. Several things it relies on have moved or been renamed underneath it: the Palette import, the colour lookup helper, the button group's binding call, the native ad verification session factory, and the ad registry's update stream. The view should build again and behave exactly as it does today. That means tinting image backgrounds from the dominant colour with a dark gray fallback, showing buttons when button info exists, starting verification when vendor scripts are present, and reacting to ad update events. It matters because ads are revenue-bearing and this view sits on the main feed path.

AdItemView currently imports Palette from a bare `palette` package. For BitmapDrawable assets it takes a fallback colour via ColorUtils.getColorById for R.color.gray_dark and asks Palette for the dominant colour. When button info exists it calls buttonGroup.bind(section, buttonInfo, clickTrackingUrls). When vendor_verification_scripts is non-null it creates the session through NativeAdSession.Companion.createSession. It subscribes to FeedAdManager.adRegistry.getAdUpdates() with a DisposableObserver<Ad>. Each of these names appears to have moved on in the surrounding code. Palette should come from androidx.palette.graphics. The colour lookup now lives on app.util2.AndroidUtils, which other code such as the new community bottom sheet already uses. The other names probably became setButtons, create and events(), and I still need to confirm those signatures.

The fix is to point at the current names rather than add local shims or adapters. Shims would just keep the old names alive. The one non-mechanical spot is the subscription. It is assigned to adSubscription, which is a Disposable, and `subscribe(observer)` in RxJava 3 returns void. So I use subscribeWith, which hands back the DisposableObserver itself. That keeps the existing dispose logic working. I also keep viewedCount.set(0) before subscribing and the `eventAd == ad` identity check as they are.

Beyond this file, I need to check that other callers of the old ColorUtils, button-group, session and registry names are updated the same way. I also need to check that androidx.palette is a declared dependency. For tests, it is worth pinning down four behaviours: the background falls back to gray_dark when Palette finds no swatch; buttons become visible only with button info; no verification session is created when scripts are null; and disposing adSubscription stops further onNext calls.